The dock detail page crashes when the web page sends a share message in the JS alert that has fewer fields than expected, because the code indexes parts of it without checking. Links carrying "url_scheme" (which start an app download) are acted on no matter which page the WebView is showing, and they should only be honoured from our own web host. Also, when an article is shared to WeChat or Weibo, the shared link still carries the user's access_token, which should be dropped from it.

In the WebChromeClient's alert handler, the message is split on "=" and the code reads temp[1] through temp[4] unconditionally, then temp[5] whenever the message does not end in "=". A shorter message throws ArrayIndexOutOfBoundsException. I'll check the length first: below five parts I cancel the JsResult and return true, so the page is not left waiting on the dialog, and I read temp[5] only when more than five parts exist. Keeping the existing trailing-"=" test alongside keeps the current behaviour for well-formed messages.

In shouldOverrideUrlLoading, any URL containing "url_scheme" is parsed into a download URL and app name. I want that only when the page currently loaded in the WebView is ours, so I'll add a small static helper that compares the host of view.getUrl() with the host of the configured web host, read from the "web.host" system property with a default. A null page URL returns false. Comparing hosts, not string prefixes, avoids matching lookalike domains. Whether "web.host" is actually set anywhere in the app, or the default is the right value, still needs a look. Untrusted pages then simply fall through to the normal non-overridden path.

For sharing, mWXObjectModel.webpageUrl is set straight from mUri. I'll strip the access_token query parameter with a regex anchored after "?" or "&", also consuming a trailing "&" so the remaining parameters stay well formed, and handle a null mUri. One edge case: when the token is the last parameter, a dangling "?" or "&" can remain; that is harmless. Tests should cover short alert messages, messages with and without a summary, url_scheme from matching and non-matching hosts, and token removal at start, middle and end of the query.